The form sections in the editor pass raw integers where SWT and JFace define named constants. The section style is a bare 320, the Delete key is checked against 127, and a wizard result is compared to 0. Readers have to look up what these numbers mean, and comments are needed to explain them. Replace them with the framework's own constants so the code explains itself, with no change in behaviour.

The NxTableSection constructor passes 320 as the SectionPart style. 320 is 0x140, which is Section.TITLE_BAR (0x100) combined with Section.EXPANDED (0x40), so writing that combination keeps the style identical. The key listener compares e.keyCode with 127, and the inline comment says this is the Delete key. SWT.DEL is the character 0x7F, which is 127, so the check behaves the same. The wizard branch checks whether dialog.open() returns 0. Window.OK is 0, so that branch still fires only when the wizard finishes, and a cancel still leaves the table and dirty state alone. That last comparison needs a new import, org.eclipse.jface.window.Window.

The same magic numbers show up in NxTreeSection, and that class gets the same constructor style and Window.OK fixes. NxDetails has the same kind of problem: it passes 256 to PDEJavaHelperUI.selectType and uses TableWrapData(256, 16). I'll replace those with IJavaElementSearchConstants.CONSIDER_ALL_TYPES and TableWrapData.FILL_GRAB/TOP, but I still need to check that each value matches.

Nothing should change at runtime, so a test doesn't add much. At most it would check that the section is still created with a title bar and expanded, and that pressing Delete in the table still triggers handleDelete. The comments that explain the raw numbers can stay or be trimmed later.